Callers of the ComM typed model refer to parameter definitions by names like COMM_PNC_ENABLED_DEFREF, written with a double M and placed on the container class. Today the definitions exist only in ComMDefRefs under other names, such as COM_MPNC_ENABLED_DEFREF, so these callers don't compile. Each container, starting with ComMConfigSet, should expose its parameter definitions under the names callers already use.

ComMConfigSet currently exposes only DEFREF, which points to its own container definition, ComMDefRefs.COM_MCONFIG_SET_DEFREF. The PNC-enabled boolean parameter is defined in ComMDefRefs as COM_MPNC_ENABLED_DEFREF. That name splits "ComM" at the wrong place. Callers look for COMM_PNC_ENABLED_DEFREF on the container class instead. I could rename the constants in ComMDefRefs, but other code probably still uses the current names, so I'd rather keep the definitions where they are. Instead I'll add a public static final alias on ComMConfigSet that has the expected name and points to the existing ComMDefRefs entry. Because it is the same object, nothing can drift.

The alias has to carry the full generic signature: MIBooleanParamDef, MINumericalValue, Boolean, GBoolean. That means importing MINumericalValue and MIBooleanParamDef. The same pattern goes on ComMUser, ComMChannel and ComMGeneral for their parameters, with matching types (BigInteger/GInteger, BigDecimal/GFloat, reference types and enum views). A test should check that each alias is the very same instance as its ComMDefRefs counterpart and that callers compile against it.